Several event-bus classes live in different packages, and each screen uses its own subscribe call (asObservable, observe). The app needs one event bus with one way to subscribe, so events posted from any screen reach every listener. The list divider should come from a single shared decoration.

Right now ArticleDetailActivity subscribes with EventBus.asObservable(PostEvent::class.java), and it imports DividerDecoration from the bare decoration package. Other screens import an EventBus from events, bus, eventbus or app.event, and VideoDetailActivity calls observe. Because the buses are separate, a PostEvent with type 300 that sendCommentEvent posts from one screen probably never reaches a subscriber on another bus. That would keep comment counts stale. I am adding one object, event.EventBus. It wraps a serialized PublishSubject and has post and listen, and listen filters with ofType. I am also adding DividerDecoration under ui.decoration. I pick listen as the single name rather than keeping asObservable or observe, so that no older bus stays half in use.

In this activity I only switch the import and the call. The handler stays the same: it still checks type 300 and still relies on toInt, which throws if the text is not an integer. The subscription is still made in onResume. I still need to check that every other EventBus import and caller moves over, and that no file still imports a removed package. I also need to check that SpaceItemDecoration can stay in the old decoration package. A test should post a PostEvent from one component and confirm that a listen subscriber of that type receives it, and that subscribers of other types do not.